The submit callback for the branch selection screen casts the result of getBinding() to FragmentBranchAmelSelectionBinding before touching citySelector and branchSelector. The casts are noise and hide that the binding is already typed. Remove them with no change in behaviour.

In SubmitCallback2's invoke, case 0 navigates with the nav args. Case 1 makes citySelector visible and the default branch makes branchSelector visible. Both of those branches wrap branchAmelSelectionFragment.getBinding() in an explicit cast to FragmentBranchAmelSelectionBinding. The cast only helps if getBinding() returns a generic or base binding type. The fragment probably already exposes the concrete binding type, so the cast is redundant and makes the simple visibility toggles harder to read.

I will drop the cast in both places and call getBinding().citySelector and getBinding().branchSelector directly. I need to check that getBinding() really returns FragmentBranchAmelSelectionBinding, or a type that declares these fields; if it does not, this won't compile. The cast is the only reason that class is named in this file, so its import may become unused and should be checked. The navigation branch and the Unit.INSTANCE returns stay as they are. A test should confirm that cases 1 and default still make the city and branch selectors visible.